The login screen keeps its progress indicator in a field called just "view". That name says nothing about what the field holds, and it sits next to plain uses of the View class (View.VISIBLE, View.GONE), so lines like "view.setVisibility(View.GONE)" are hard to read. The lookup of the progress bar also has a redundant cast. Naming cleanup is happening across several activities. On this screen, the field should say that it is the login progress indicator, and the spinner should still appear and hide exactly as it does today.

Right now `LoginUI` declares `private View view` and assigns it in `onCreate` from `findViewById(R.id.login_progressbar)`, with an explicit `(View)` cast. It shows the field before `HttpUtil.post` and hides it in three places: on the success path before starting `HTCCMainActivity`, in the `JSONException` catch, and twice in `onFailure`, once before the status check and once after it. Lowercase `view` next to the `View` class constant is the readability problem. Nothing here is broken in behaviour. The need is purely clarity.

I'll rename the field to `progressView`, which names its role and matches the `loadingView` naming in `SignedListActivity`. I'm keeping the type as `View` rather than narrowing it to `ProgressBar`. The layout id suggests a progress bar, but I haven't checked what the XML element really is, and a wrong narrow cast would crash at runtime. Since `findViewById` already returns `View`, the cast adds nothing and I'll drop it.

The duplicated `setVisibility(View.GONE)` in `onFailure` is redundant but harmless. Removing it is a behavioural tidy-up rather than a rename, so I'll leave it to keep this change mechanical. The same goes for the success path: if the response isn't a success the spinner probably isn't hidden there. I'm not touching that in this pass, and it is worth a separate look. Every reference sits inside this class, including the anonymous `AsyncHttpResponseHandler`, which reaches the field through the outer instance. The rename therefore stays local as long as I update each use. I also need to check that nothing else in the class declares a local or parameter named `progressView` that would shadow it.

For testing, a behaviour check is enough. Submitting valid input should make the progress view visible. A 400 failure, another failure, and a malformed JSON response should each leave it gone and show the matching toast. A successful login should hide it before moving to the main activity. Compilation confirms that no stale `view` reference remains.